Ordered (surah, ayah) positions and other two-value results are carried in more than one pair type across the app. One type has fields named `i` and `j`, another is `CountPair`, and `kotlin.Pair` is used as well. Values get copied from one type into another just to be passed along. For example, lesson navigation rebuilds every position that `LessonRepository` returns. This makes the code harder to read and easy to get wrong. I want one pair type used throughout, with no conversions. Navigation, last-read tracking, quizzes, juz lookup and letter forms must behave exactly as they do now.

In `ProgressAction.a()`, the lesson modes call `LessonRepository.previousPosition` or `nextPosition`. Both already return a `kotlin.Pair`, or null when there is no further position. The code then copies that result into a new `K2.h_2` and reads its `i` and `j` fields. The reading modes build a `K2.h_2` directly: step back one ayah, or to the last ayah of the previous surah, and the mirror case for forward. `ProgressStore.getLastSelection` also returns a `K2.h_2`. So every caller of it, in `b_2`, in `a_2` and inside `saveLastSelection` itself, reads `.i`, and those in `b_2` and `saveLastSelection` also read `.j`. `LessonContent` uses yet another type, `base.CountPair`, with `first` and `second` fields.

The problem is simply that several types do the same job. It is unclear at a glance what `i` and `j` mean. Each boundary between a producer and a consumer needs a copying step like the one in `ProgressAction`. Those steps are where a swapped half or a dropped null check would creep in.

I am standardising on `kotlin.Pair` rather than on `K2.h_2` or `CountPair`. `LessonRepository` already produces `kotlin.Pair`, so choosing it removes the conversions instead of moving them. Its `getFirst()` and `getSecond()` accessors also say what they return. Going the other way would mean wrapping repository results in `K2.h_2` in more places, which is the opposite of what I want. Inside `ProgressAction`, the `countPair` local, each `target`, and every `new K2.h_2(...)` become `Pair`. All reads go through `getFirst()` and `getSecond()`, still cast to `Number` before calling `intValue()`.

The null handling has to survive unchanged. Today a null from `previousPosition` or `nextPosition` produces a null target through the ternary. After the change the repository result is assigned directly, so null still skips saving, playback and the state write. The reading-mode boundaries also keep producing null: going back from ayah 1 of surah 1, and going forward past the last ayah when the surah is not below 114. Only the surah half of the target is written to the int state; that stays as `countPair.getFirst()`. In the forward case the literal `1` gets autoboxed to an `Integer` at the call to `Pair`'s constructor, and the `Number` casts still accept it.

Several other places have to move at the same time or the code will not compile. `ProgressStore.getLastSelection` must return `Pair`, and its callers in `b_2` (the last-read lookup) and `a_2` need updating. The quiz question remembered through `composer.c0` in `b_2` and cast back later must become a `Pair` on both sides. The juz list iterated in `b_2` has to hold `Pair` entries, so whatever builds that list needs a look. `QuranItem`'s constructor will take the repository's `Pair` directly, so its parameter type probably changes. `ArabicLetters.getPositionForms` needs to yield `Pair` elements. `LessonContent` drops `CountPair` for `Pair`. Other producers of these lists likely need checking too.

Tests should pin down behaviour, not types. `ArabicLettersTest` should still print "first=second" strings identical to before. For navigation, I would check the following. Going back from 1:1 saves nothing and leaves the state alone. Going forward from the last ayah of surah 114 does the same. Going back from ayah 1 of surah 3 lands on the last ayah of surah 2. Going forward from the end of a surah lands on ayah 1 of the next surah, and the state is set to that next surah. `getLastSelection` should keep its default of (1, 1).